In the WebView screen, the code that picks the page to show is hard to read. The intent extra lands in a variable named intExtra, and findViewById has a redundant cast. I want clearer names so the check deciding between the privacy policy and the user agreement reads at a glance. Behaviour must not change.

Today onCreate casts the result of findViewById to WebView and reads the "type" extra, defaulting to 1, into intExtra. It then loads the privacy policy asset for 1 and the user agreement asset for 2. Any other value leaves the page blank. The cast adds nothing because findViewById is generic, and intExtra only says where the value came from, not what it means. I'll drop the cast and rename the variable to type so it matches the extra's key. I'll keep the two independent if checks and the default of 1, so the blank page for unknown values stays as it is. This is part of a wider cleanup that also touches the dialog that launches this screen.

The dialog's comment says its numbers must match the ones checked here. So the values 1 and 2 and the key "type" stay exactly as they are. Since nothing behavioural changes, a test only needs to pin down that type 1 loads privacy_agreement.html, type 2 loads user_agreement.html, and a missing extra falls back to the privacy policy.